On the class-style screen (CourseStyleActivity), a pull-to-refresh whose request fails leaves the spinner turning forever. A network error shows only the "请检查网络连接" toast, and a failed response shows only its message. The header stays stuck in the refreshing state, so the user cannot pull again. A failed refresh should end the refresh and still show the message, and a test should keep it that way.

In CourseStyleActivity, the failure callbacks onRequestFailed and onRequestError each dismiss the loading view and show a toast. They never tell pcf_container that the refresh is over. The refresh probably only ends on the success path. So once a pull fails, the PtrFrameLayout stays in its refreshing state. I will call pcf_container.refreshComplete() in both failure callbacks, next to dismissLoadingView. That keeps the rule simple: every place that ends the request also ends the refresh. I could hook this into some shared base callback instead, but other screens handle refresh and load-more differently. MyCollectionActivity, for example, also has to roll its page counter back. A local call is clearer here.

The test goes in the SchoolTimetableTest class. It sets up a fresh parent, opens CourseStyleActivity and waits for the loading dialog to close. Then it takes the network down with down("style"), which probably makes the style request fail. It triggers pullToRefresh, waits for the "请检查网络连接" toast, and asserts that isRefreshing() is false. This covers the transport-error path. The path where the server returns a failed response gets the same call, but this test does not exercise it.